The coroutine continuation classes in app.vpn.tasks are written against opaque, cryptically named types like I1.c_2, G1.d_2, H1.a_2 and C1.k_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and result boxing instead, so the code reads plainly and keeps the same behavior.

SuspendCallContinuation extends I1.c_2 and takes a G1.d_2 completion. In invokeSuspend it re-enters ApiClientHolder.callWithoutTypes. If the result equals H1.a_2.COROUTINE_SUSPENDED, it returns the marker. Otherwise it wraps the result in new C1.k_2(value). Those names match the roles of ContinuationImpl, Continuation, CoroutineSingletons and a Result wrapper. I'll switch to the real kotlin.coroutines types and route the wrapping through ResultBoxingKt.boxResult. That keeps the boxing in one named place rather than scattering direct constructions of an unclear class.

The result and label fields, the label |= Integer.MIN_VALUE re-entry flag and the identity check against the suspension marker keep their current form. Sibling frames need the same treatment: OwnerOperation, OwnerTimed, OwnerToggle, Service, Delay, ConfigResult and ResultWrapper. Several of them also retype their owner field from VpnRepository to ApiClientHolder, which probably means callService, delay and fetchConfig live there now. The comments still mention C1.k_2 and should probably be reworded. A test should pin two things: a suspended call returns the exact COROUTINE_SUSPENDED instance, and a completed value comes back boxed as it did before.